The address picker on the printing form lets the user choose a province, city and district, and the field then reads "广东省-广州市-天河区". That choice is not saved with the form. It should be saved and come back by name when the order is printed.

Today the test opens the address popup, confirms it with the sure button, and checks only that tv_address shows "广东省-广州市-天河区". Nothing checks what happens when the form is saved. I suspect the chosen region is only ever written into the TextView and never carried into the save request. Or the form may send ids that the print endpoint does not resolve back into names. That would explain why the district does not appear in the print data.

I am making the save path send the selected region, which means changes in the form code and probably in the fake backend that serves admin/Order/printOrder. In the test, I tap iv_preview, which saves the form. Then I poll printOrder with order_id=1 and print_type=2 until order_res.district reads "天河区". Polling with waitFor matters because saving happens asynchronously. Checking the name rather than an id pins down that the region comes back by its names.